Interstitial loads record their start through a different call than the new banner and reward-video bases use. Start events should be recorded the same way for every ad format, so failure and fill reporting stays comparable across interstitial, banner and reward loads.

Today `recordStart()` in BaseInterstitialAd calls `AdFailEvent.recordRequestStart(l)`. The new BaseBannerAd calls `AdFailEvent.recordStart(request)` and BaseRewardVideoAd calls `AdFailEvent.recordStart(l)`, both right after arming the timeout. I point the interstitial at `recordStart(l)` as well, so all three formats go through one entry. Whether `recordRequestStart` has other callers still needs a look before anything is done with it.

`cacheAd` currently wraps the late interstitial in an `a_2` and stores it with `AdCache.getInstance().putAd(l.c, baseInterstitialAd.getPlacementId(), expiredWrapperAd)`. The new AdCache keys entries by adpos id plus placement and only hands an ad back from `getAd` when its `k()` holds. I am taking that store call out of `cacheAd`. The wrapper is still built, but nothing keeps it, so an interstitial that fills after its time-out is no longer available to the next request. Unlike banner and reward, which still store such ads, this is a gap, and the callers of `cacheAd` need checking.

A test should confirm that an interstitial load records its start exactly once through the same call the banner and reward bases use.